The coroutine bodies in this animation code check their resume value with `u4.f.E(obj)`, and the fling path clamps its offset with `u4.f.j`. Both names are unclear and say nothing about what they do. Each call should be replaced with the readable Kotlin standard-library equivalent, keeping behaviour the same, so that readers can follow these state machines.

In `PairedAnimationCoroutine.o`, each of the three branches first calls `u4.f.E(obj)`. It then casts `targetValue` to the launch scope and starts two `ShaderEffectCoroutine` variants without waiting for either. The name of `u4.f.E` hides its role. By where it sits, as the first statement of every coroutine `o` body, it is probably the check that rethrows when the resume value is a failed result. So I replace it with `kotlin.ResultKt.throwOnFailure(obj)` in every branch. I leave the launches, the variant numbers 0 to 5 and the returned `kotlin.Unit.INSTANCE` untouched. Wrapping it in a local helper would only add another name to look up. Calling the standard function directly matches what the compiler emits for suspend lambdas.

The same substitution has to be made in the other coroutine classes that use `u4.f.E`. These include `ClearPointerContinuation`, `SpringSettleCoroutine`, `DragSettleCoroutine`, `ToggleAnimationCoroutine`, `AnimationLaunchCoroutine` and `FlingAnimationCoroutine`. In the fling class, `u4.f.j` over `bounds` becomes `kotlin.ranges.RangesKt.coerceIn`. Before I swap these, I still need to confirm that `u4.f.E` and `u4.f.j` really have those meanings. A test should check two things: a failed result passed into `o` throws before anything launches, and a normal resume still starts both effects.